The parameter-validation code for MML commands builds its errors from bare numbers such as 8160 to 8165. The same numbers are repeated across this dispatcher, the remote-monitor dispatcher and the SMS apps. Nothing says what each number means, and nothing stops two call sites for the same case from drifting apart. I want every one of these inner error codes to be referred to by a descriptive, shared name. The codes callers and clients actually receive must stay exactly the same, so error lookups and localized messages keep working.

DefaultValueDispatch checks the parameters of an incoming command in two similar passes. When a mandatory parameter has no value, it builds an ErrorCodeException with 8164 and wraps it in a CLISException with 8448L. When more than one element of a choose group is given, it uses 8165 in one pass and 8163 in the other, both under 8452L. A group that must be all-or-nothing uses 8160 under 8456L. A group needing exactly one element uses 8161 under 8452L, and a group needing at least one uses 8162 under 8453L. All of these inner codes are literal integers, and the only hint of their meaning is the message key string that sits next to each one.

The same literals recur in RmonClisDispatch, which has its own copy of the mandatory and one-more checks. The SMS apps use further literals: 8150 for remote failures and 8156 to 8158 for the SMS, before-SMS and after-SMS wrappers, and RmonClisDispatch uses 8126 for the generic CLIS error. Because each file spells out the number on its own, nothing ties a given code to one meaning. A typo in any single site would go unnoticed.

I'll route each code through a named constant in MMLUsfConst in the mml.common.util package, and import that class wherever the codes are used. Whether that class already defines some of these names still needs a look. I could have added private static finals per class instead, but that just moves the duplication around. The codes are shared across modules, so one home for them is the point. I'm deliberately leaving the outer CLISException codes (8448L, 8452L, 8453L, 8456L, 19531L, 19533L) as literals for now. Pulling them in too would broaden the change, and they belong to a different numbering.

The main risk is a wrong mapping, because two codes look alike. 8165 and 8163 both describe "one more input" but are distinct codes. I'll name them ERROR_ONEMOREINPUTKEY and ERROR_CODE_ONEMOREINPUTKEY so they stay separate and each call site keeps the number it has today. The remaining mappings are 8164 to ERROR_MUSTINPUTKEY, 8160 to ERROR_CODE_GRPINPUTKEY, 8161 to ERROR_CODE_ONENOINPUTKEY and 8162 to ERROR_CODE_MULTNOINPUTKEY. The message-key strings stay exactly as they are, including the spots where one pass says "ERROR_MUSTINPUTKEY" and the other says "MUSTINPUTKEY". Changing keys could break localized text lookup, and that is outside this task. The constants need to be compile-time int constants with exactly these values. Otherwise the ErrorCodeException constructor overloads and any switch on these codes elsewhere could behave differently.

Beyond this file, RmonClisDispatch, ImplSmsApp and ImplSmsappApp get the same treatment for their codes. Other places in the project probably still use these numbers, so a search for the bare values is worth doing before calling it complete.

A test should pin behavior rather than names. Sending a command that omits a mandatory parameter should still produce a CLISException carrying 8448 whose inner ErrorCodeException has code 8164. Each group-violation path should likewise yield its existing outer and inner pair, with the two one-more paths checked separately for 8165 and 8163. A small test asserting each constant's numeric value would also catch any accidental renumbering later.